The app treats a follow or unfollow as successful whenever the server answers HTTP 200, even when the reply body refuses it. Following yourself is one such case. The refusal should show the usual failure toast and leave the follow state unchanged.

Right now `FollowCallback.onResponse` checks only `response?.code() != 200`. A null response counts as a failure, but any 200 counts as success. The server can refuse an action, such as following oneself, by putting a non-success `code` in the `SimpleResponse` body while still answering 200. The client then wrongly treats the refusal as success. I'll extend the failure condition to also fail when `response.body()?.code != 1`. A null body then counts as a failure as well. Because the first check has already established a non-null response with status 200, smart-casting `response` there is fine. The toast text keeps reading "HTTP 200, 关注失败" or the unfollow variant, which is acceptable.

The same bare status check is duplicated in the badge owner, followed list and fans list screens. Each of them needs the same body check; in the fans list it goes into the success branch as the positive condition. Tests should follow yourself from your own page, from her fans and followed lists, and from the badge owner list. Each should expect the "HTTP 200, 关注失败" toast and confirm the followed flag or the button's selected state stays false.